ConfirmDialogListener takes and stores its positive and negative callbacks as the unclear type rh2, not as the standard Kotlin no-argument function type. That means other code cannot pass ordinary Kotlin lambdas. The listener should accept and hold standard Function0 callbacks so it works with the rest of the codebase as it moves to kotlin.jvm.functions types.

Right now the constructor of ConfirmDialogListener takes two rh2 values plus an int kind. It stores them in the final fields onPositive and onNegative. The class doc says both kinds behave the same and kind only tells instances apart. Around the project, callback classes like DeferredInvoker and MobileAccountsActions are being moved onto kotlin.jvm.functions.Function0, Unit and the real kotlinx/lifecycle helpers. rh2 is probably the same no-arg callback role under an unclear name. Keeping it here would stop Function0 implementations from being passed straight in.

I'll swap the constructor parameter types and both field types to Function0 and import it. I'll keep kind and the field names as they are, so the click handling body should need no logic change. The invoke call on each callback still needs a look, to make sure it matches Function0.invoke. Every caller that builds this listener has to pass Function0 instances. A test should check that a positive click invokes onPositive, and a negative click invokes onNegative, for both kind values.